The product list adapters bind each row through an `init` method whose parameter is named `driving`. The value passed in is a `Product`, not a driving record, so the name misleads anyone reading or changing these adapters. The parameter should be named for what it actually is, with no change to what any row displays or does when tapped.

In this adapter's view holder, `init(Product driving)` fills the name, school name, sales count, evaluation count and price text views. It picks the package or timer icon from whether `productType` equals "1", stores `productId` for the click handler, and starts the image load with a fresh `SimpleImageLoadingListener`. The `driving` name is probably a leftover from an adapter built for driving schools and copied for products. The same name appears in the sibling adapters as well: the list view product adapter, the more-list adapter, my-product and my-attention. I am renaming it to `product` across all of them so the naming stays consistent.

This is a pure rename. In this file every use of `driving` is a local read, so swapping the identifier changes no behaviour. The `productType.equals("1")` call still throws on a null type, exactly as it does now, and I leave that alone. The attention adapter needs more care. Its holder already has a `product` field, so the new parameter shadows that field, and the assignment must become `this.product = product`. The anonymous cancel listener captures the final parameter, which holds the same object as the field. A test is hardly needed beyond compiling. If one exists, it should check that binding a `Product` still sets the same texts, icon and `productId` as before.